The view-binding classes for the password-change screen, the login screen, search, scan result and the shop bottom list fragments look up their views through an unclear helper, a_2.c from the d.c package. I want them to use Butter Knife's own binding helper instead, as the Unbinder-based classes expect. Nobody can easily tell what a_2.c does or check that it behaves like Butter Knife's lookup.

Today ChangePwdActivity_ViewBinding assigns oldEdit, newPwdEdit, confirmPwdEdit and loginBtn by calling a_2.c with the source view, an id, a description like "field 'oldEdit'" and the expected class. The argument order and the cast-to-class behaviour match Butter Knife's Utils.findRequiredViewAsType, so I can switch to it directly. I import butterknife.internal.Utils in place of d.c.a_2 and keep every id, description string and class exactly as it is. One alternative is to rename or document a_2, but that still leaves a private copy of library code to maintain. Using the Butter Knife helper matches the Unbinder contract these classes already implement.

The same swap runs across the other binding classes. SearchActivity_ViewBinding uses the fully qualified d.c.a_2 name, so it needs the new import added rather than replaced. The allRecyclerView fields still bind R.id.layout as a LinearLayout. Once nothing references a_2, it can probably go, but I still need to check for other callers first. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id fails with the field description in the message.